The shared Constants holder mixes flags and lists with file-copy helpers, and it exposes Java-style accessors. Kotlin callers have to use setter calls and "is"-prefixed names. The goal is to keep constants separate from utility behaviour and to give Kotlin callers idiomatic property access. Behaviour must not change.

Right now VideosFragment registers itself on the activity with setFileListener(this). Its restore path calls Constants.copyFileFast1(from, to), so the file-copy routine sits in the same holder as the flags and extension lists. I am moving copying into a Utils object and keeping Constants as a Kotlin companion of plain vars and vals. With that split, copyFileFast1 is reached through Utils, and from Java through Utils.INSTANCE. In the fragment, the listener registration becomes a property assignment, fileListener = this. That probably depends on RecycleBinActivity exposing fileListener as a Kotlin property, which I still need to confirm.

The order inside the try block stays the same. The item is removed from arrayList only after the copy returns, so an IOException still leaves the list unchanged. DocsFragment, AudiosFragment, PhotosFragment, ShowRecoveredDataActivity and RecursiveFileObserver need the same edits. LockActivity, ScanningActivity and both adapters need the renamed flags. A compile check plus one restore test, confirming the file reaches "Recycle Bin" and leaves the list, should be enough.